The lease test for re-publishing an equipment listing stops too early. Today it checks that tapping update posts the listing with its 150.00 fee and that the screen closes. It never checks what comes after: the cashier, paying the fee from the wallet balance with the payment password, and the result screen. Nothing covers whether paying really moves the listing to its published status and takes the fee from the balance, and nothing covers whether the result screen leads on to lease management. The test should follow the whole flow from start to end.

The current test, republishPostsTheListingForItsFee, logs in and opens RleaseActivity with key 2, listing id "101" and the first user's id as comId. It waits for the title "挖掘机", taps tv_update, and waits until listing 101 has status 0 and payMoney "150.00". Then it waits for the activity to finish. The fee part of the flow is never exercised. Leaving the form probably means heading for the cashier, but the test never looks at which intent is fired. It only sees that the activity is finishing.

So I start by capturing the started intent with nextStarted in place of the bare isFinishing wait, and I keep the isFinishing assertion. Logging in already starts activities of its own, such as the log-in screen moving to the main screen. That means I have to drain the application's queue of started activities right after logIn, or nextStarted could hand me the wrong intent. Once captured, the intent should point to PayActivity and carry orderType 6. The test should pin that down, because it is how the cashier knows this is a lease fee.

Next I open PayActivity with that intent and wait for "150.00" to show. Before the pay button does anything useful, the cashier fetches the user's password state (withdraw/withdrawData) over the network. I sleep briefly and then settle, so the tap on tv_pay happens after that state has arrived. A simple waitFor on a view is not enough, because nothing visible changes when the state comes back. The tap opens the wallet module's PasswordDialog as a fragment. I need a small helper that polls the support fragment manager until a PasswordDialog with a non-null dialog exists. The dialog raises the keyboard 300 ms after it opens, so I idle the main looper a little past that before using it. Otherwise the delayed callback could land in the middle of the test. The helper returns the dialog window's decor view, where I type "123456" into et_text and click tv_confirm. Those view ids come from the wallet module's R, and the pay button uses the pasture app's R, so both need their full names.

After paying, the server should show listing 101 at status 2. The user's balance should be 850.0, which fits a starting balance of 1000 less the 150 fee; I'll confirm the seeded balance in the fake store before relying on that. I read the balance inside a block synchronized on server.store, because the server thread writes to it. The screen the cashier starts next should be OrderPayResultActivity.

Last, I open the result screen, tap the text "租赁管理", and check that it starts ManageActivity. That closes the loop back to lease management.

The test name and the class comment both need updating to say the fee is now paid. The new imports are EditText, Fragment, FragmentActivity, PasswordDialog, PayActivity and OrderPayResultActivity. I keep the helper private and static in this test, since only this flow needs it. A similar cashier helper may live in other test bases, but I won't depend on one without checking.